The wake-up alarm rings once and then never again. AlarmManager holds it as a one-shot, and after it fires nothing arms the next occurrence. A user who sets 7:30 on weekdays hears it on the first morning and not after that. Each time the wake-up alarm rings, the next occurrence should already be scheduled according to its repeat days.

In onStartCommand, AlarmService loads the current user's AlarmModel so it can take the ringtone, volume and vibration from the settings. When no alarm is stored, it falls back to a new AlarmModel. None of the three actions arms an alarm, so nothing reschedules anything. The boot receiver arms the wake-up alarm with a single set() call at ConfigUtil.getNextAlarmTime(...). That makes it one-shot, so some later step has to re-arm it.

I'll add the re-arm in AlarmService, not in AlarmReceiver. At that point the stored alarm is already loaded. I'll limit it to the alarm_musicService action, so case reminders and ringtone previews don't trigger it, and skip it in the null fallback case where no real alarm exists. I start StartAlarmService with repeat_day_of_week, my_hour and my_minute and let it do the arming. That keeps the scheduling in one place instead of calling AlarmManager here. It also relies on the sender now setting the package on the alarm_musicService intent, or the service won't be reached. A test should fire the alarm and assert that AlarmManager holds a new entry at the next matching weekday and time. It should also assert that case_musicService does not trigger a re-arm.